The model classes no longer build against the current Android SDK and Kotlin setup. Parcel.readString() now reports a nullable String, so every Parcelable creator that passes it into a non-null constructor parameter or into an enum's valueOf fails to compile. Channel also still calls the audio and locale helpers in the old way, which no longer matches the string and list utilities. Channel and the related models should build again and keep parcelling and resolving languages exactly as before.

Channel's Creator rebuilds the object positionally from the Parcel. It passes `source.readString()` straight into the non-null `id`. For `type`, `streamType` and `locked` it reads an int flag and, only when that flag is non-zero, passes the next string to `ChannelType.valueOf`, `StreamType.valueOf` or `Locked.valueOf`. Now that `readString()` is typed as `String?`, those call sites are type errors. The fields that are nullable anyway, such as `stream`, `vastUrl`, `dvb`, `logoUrl` and `lockedMessage`, are fine as they are.

I'm adding `!!` at exactly the non-null sites instead of making `id` nullable or inventing defaults. The writer always writes a real `id`, and it writes an enum name only when the flag says one follows, so a null at those points means the parcel is corrupt. Failing loudly is better than quietly building a half-empty Channel. The same treatment is needed in TimeShift, Time, SeasonInfo, Program, ShoppingItem and ShoppingItemChannel. I'll check each remaining creator to tell which reads are required and which are optional, so `!!` doesn't end up on a field that can legitimately be null.

The lazy `audioList` and `languages` in Channel call `splitList(audio)` and `getLocales(audioList)` in function form. VodEvent already uses the receiver style, and the locale helper becomes a `locales` property. So Channel moves to `audio.splitList()` and `audioList.locales`, with the import changed to match. A test should round-trip a Channel through a Parcel, both with the flagged enums null and with them set, and check that `languages` still comes out the same for a typical `audio` string.